In EvaluationVisitor, the BinaryNode that is cast for OR/AND evaluation sits in a variable called just `v`, so the short-circuit logic reads poorly next to sibling visitors. Give it a descriptive name so the evaluation code is easier to follow, with no change in behaviour.

Right now the visit method checks `node instanceof BinaryNode` and casts into a local named `v`. It then asks `v.getType()` whether the node is `Node.OR`. For OR it builds a Boolean from left || right, and otherwise from left && right, where each side is evaluated against `notifications`. The single-letter name is the only problem. It is hard to scan and says nothing about what the value holds. Renaming it to `binary` describes it.

This is a pure rename of a local variable. The logic, the short-circuit ordering and the `new Boolean` wrapping all stay exactly as they are. I'll keep the cast instead of calling methods on `node`, because `getLeftNode` and `getRightNode` still need the BinaryNode type. Nothing outside this method refers to the local, so no other code has to change. Existing evaluation tests should pass unchanged. A test worth keeping pins the OR short-circuit: when the left side is true, the right side must not be evaluated.